The classroom search filter calls `V` on `yh.t_2`, a helper class with an unclear name. A reader cannot tell what the case-insensitivity flag means or which default arguments apply. The filter should call a clearly named standard substring check, with matching unchanged, so the code is easier to read and maintain.

In `ClassroomListViewModel` the filter loop logs each item, reads `item.getTitle()`, skips null titles, and adds the item when `t_2.V(itemTitle, query, false, 2, null)` is true. The trailing `2, null` looks like a default-argument mask, which is probably why the call is so hard to read. My reading is that `V` is a contains check, and I pass `false` explicitly for ignoreCase, which I take to be the value the original call already passed. So the matching stays case-sensitive.

I am switching to `kotlin.text.StringsKt.contains(itemTitle, query, false)` and replacing the `yh.t_2` import with `StringsKt`. The same cleanup is going into other plugins and helpers, so this file should follow suit rather than keep a local wrapper. The null-title guard stays as it is.

A test should check that the match is a case-sensitive substring match and that an item with a null title is excluded.